The mobile card header no longer compiles against the current Fiori Compose component library. Several components it uses, namely the avatar, rating, status label, tags row and text, have renamed their parameters. The header still passes the old names, and in one place it passes a stray positional argument. The header code should be brought in line with the library's present parameter names so the card module builds again. Thumbnails, rating, labels, tags and description text should look and behave exactly as before. Nothing user-visible should change; this is purely about keeping the card working with its dependencies.

The header composables call into shared Fiori components using parameter names those components no longer accept. MainHeaderThumbnail builds avatar styles with `size = imageSize`. ExtendedHeaderRowContent calls the rating with `ratingLabel`, `maxLabelLines`, `ratingIcons` and `typographies`. It gives FioriStatusInfoLabel a `labels` argument and FioriText an `mdData` argument. For FioriTagsRow it uses `tagsList`, a bare `false` positional argument, `style` and `sizes`. The other card files moving alongside show the same pattern: the library has standardized its naming (`data`, `enabled`, `containerSize`, `cellStyles` and so on), and the card callers fell behind. So the cause is an API rename, not a logic bug in the header.

The fix is to rename at each call site: `avatarSize`; `label`, `maxLines`, `icons`, `labelStyle`; `data`; `markdownData`; `tags`, `textStyles`, `styles`. The values stay exactly what they were. I could add local wrappers that keep the old names, but that only spreads another layer of indirection through the card package while the rest of it adopts the new names directly. Renaming in place keeps the header consistent with the body and main-header files.

Two spots need more care than a rename. The positional `false` after `tags` in FioriTagsRow no longer lines up with any parameter in that position. I need to check what it used to mean and whether the new signature's default for that slot gives the same behavior before I drop it. In the tags row styles call, the third positional argument, the tag text horizontal padding, is now safer passed by name. The first two positional values stay positional, and I should confirm they still map to horizontal and vertical spacing in that order. The rating's `labelStyle` still gets `rating.labelStyles ?: FioriRatingDefaults.typography()`, so I need to confirm that the typography default's type matches what `labelStyle` now expects. The `data.avatar!!` throw path for an AVATAR thumbnail without an avatar is untouched by this work.

Other files in the card package are being updated the same way and need to compile together, and preview helpers that relied on removed utilities may need replacing. For tests, compiling is the main gate. Beyond that, I'd want screenshot or semantics tests of an extended header holding a rating, labels, tags and a markdown description. They should pin down that the label text, max lines, tag shape and spacing, and the talkBack setting come out as before. Tag semantics in particular should still merge descendants.